The loading-overlay widget has been reworked, and its old calls (hide, showLoading, showError, showRetry, showContent, showEmpty) are going away. The recycle-edit screen still uses them, so it will no longer build. It needs to move to the widget's current API and keep its behaviour: loading indicator while fetching, retry on failure, overlay cleared afterward.

Right now RecycleEditFragment drives loadLayout through the old methods. hideLoading calls loadLayout.hide() after stopping the swipe refresh. The request callback calls showLoading(false, true) when showLoading is set. Both onFailure and onNetworkError call showError with a click listener that re-runs loadRecycleList(true). Other screens such as DepositListActivity, PromotionDetailActivity, ProductDetailActivity and SeckillActivity are being moved to the new names in the same pass. This fragment has to follow or the build breaks.

The mapping is direct. hide becomes resetState, showLoading becomes updateVisibility with the same two booleans, and showError(listener) becomes showNetError(listener). I keep the argument values the same and don't add an adapter or wrapper over the old names. Having two vocabularies for one widget would only cause confusion. The retry listeners and the loading flag handling stay untouched. I still need to check that resetState clears an error view the way hide did. A quick manual check should show that a failed load offers a retry that reloads, and that a refresh leaves no overlay behind.